The new-user experience check on the home page is not covered for an empty reply. When api/member/isExperienceFlag answers "null", the home page should stay open and show no "恭喜获得新人体验金" popup. A missing body must not crash the app or show a false reward.

The existing tests in this class cover the happy path of the experience check. One confirms the "恭喜获得新人体验金" popup appears only once. None covers a reply with no body. Other suites are getting the same kind of error-path cases for endpoints that answer "null" or "not json". The home page's handler for isExperienceFlag probably reads a field off the parsed body without a null check. If it does, a "null" reply would crash MainActivity or wrongly raise the popup. I still need to look at that handler and guard it if needed.

The test should stub isExperienceFlag with "null" and log in to main. It should wait until that request has been sent, then settle. Waiting on the request first matters, because otherwise an absent popup could just mean the check never ran. It should then assert two things: the popup text is not on screen, and MainActivity is not finishing. No error toast is expected here, since this check runs in the background.